Several file operations in the menu bar fail quietly or carry on after a failure. Failed image, tile, slide-page and gallery writes either say nothing or still report success. Cancelling the slide-page picker, or an unreadable page, does not stop the action. A comment ending in a Greek letter breaks Save as Html. Art slides can be written to a folder that was never created. Equations that use max or exp come out garbled. A first start without saved preferences misplaces the main window. Every failure should be reported, should stop the action, and should leave the earlier state in place.

Many handlers in this menu bar swallow errors. The tiled-image write, both slide-page writes and the gallery Save As have empty catch blocks, or they only print to the console. The Save As path even falls through to its "A copy of the current gallery has been saved" message. The slide updater prints "Unable to open file" or "Error reading file" to stdout and then goes on with an empty list. If the chooser is cancelled it carries on with whatever absFirstFile already holds. In the Save as Html and Html (Art) handlers, the image-write and folder errors do show a dialog, but the code then builds and writes a page that links to an image that does not exist. My fix is the same in most places: show a JOptionPane error and return. This matches what the nearby handlers already do, and it is better than adding a checked flag that each caller would have to remember.

The gallery failure needs more than a message. Before the write, gallery.name has probably been set to the new name. So the error path puts it back to currGalName and returns before the gallery file name and the success dialog are updated. I still need to check that galFileName is only changed after the write. The test should try to save into a missing folder. It should then check that the message starts with "The gallery could not be saved", that getGalFileName() is unchanged, and that gallery.name is still the old name.

For tiling, a missing jpg is reported, but count keeps its partial value. I reset it to 0 so that no tile is built from an incomplete set. I still need to look at what the following else branch reports when count is 0, so that the user does not get a misleading second dialog.

The subscript loop reads sysCommentText.charAt(k+5) to see whether a digit follows a marker. When the marker is at the very end of the text, k+5 equals the length and the call throws. Checking the bounds around the substring splice would also work, but reading from the text with one space appended is smaller and does not change the splice. The space is never a digit, so nothing is wrapped in a subscript. The test should put "angle θ" in the comment and check that the page contains "angle  &#952".

In Html (Art), the folder is created with a bare relative name, but the image path starts with getPathName. When the working directory is not the program folder, mkdir creates the wrong folder and the write fails. I will create the folder under the same prefix on both branches and use File.separator on the non-Mac branch. The equation display swaps x back out of the function names, such as tan, sqrt and step, after what is probably an earlier substitution. It lacks cases for max and exp, which come out as "may" and "eyp", so I add those two.

Last, when no preferences exist, the defaults branch sets the dialog positions but not locappWindow, minSizeAppWindow or maxSizeAppWindow. The later assignments then push those unset values into view. I will copy the view's own defaults in that branch. A test should start the app with no preferences, open Getting Started, and check that the dialog's x equals view.minSizeAppWindow.width.